Several places compare type codes against bare numbers such as 3 to mean a date or a particular database type. That is hard to read and easy to get wrong. The comparisons should name the type they mean, and behaviour must stay exactly the same.

In EntryNode, when the node is used in search, has a node, and its basic type's num is 3, a String value has one leading or trailing '|' stripped before it is set. Afterwards, under the same num == 3 check, m_lastStartAndEndDate keeps the unstripped value, or becomes null if the value is not a String. Nothing says 3 means date except the field name. UnsetObject, NullOverrideObject and ModelBasedSerializedTree do the same with DbTypeEnum numbers 1 to 4. I will compare against the named constant (BasicTypeEnum.DATE here, and DbTypeEnum.NUMBER, INTEGER, VARCHAR2 and DATE elsewhere) rather than add a local constant or helper, so there is one source of truth.

The risk is a silent change in meaning. BasicTypeEnum.DATE must equal 3. It is a different enum from DbTypeEnum, whose DATE presumably is 4, so mixing them up would break the stripping without any error. The switch cases also need compile-time int constants, and ModelBasedSerializedTree needs the DbTypeEnum import. Tests should check four things for date search fields. A leading or trailing '|' is still stripped. m_lastStartAndEndDate keeps the raw string. A non-String value clears it. Non-date types are left alone.